In the course list, when a course has no cover image (empty or "null"), its row can show the cover of a different course. The reused row keeps its old picture. Rows without a cover should show no image, so users are not misled about which course they are looking at.

In getView the adapter reads big_cover and passes it to MPSImageLoader.showHttpImageNotAnim only when it is non-empty and passes the "null" test. Otherwise it does nothing to viewHolder.headPhoto. Because rows are recycled through the view holder, the ImageView still holds whatever drawable the previous course put there, and the stale cover shows up. The fix is an else branch that clears the view with setImageDrawable(null). I could set a placeholder drawable instead, but I don't know of an existing resource for that, and clearing matches the comment's intent. I'll update that comment to say the image is cleared.

Two things need a look. First, the check is written as "null".endsWith(bigCover), which is what the comment describes. Second, a load still in progress for the row's previous URL might finish after the clear, depending on whether MPSImageLoader cancels it. A test should scroll a list where a cover-less course follows one with a cover, then assert that headPhoto has no drawable.